When a multi-chunk health data sync has a chunk that fails or is interrupted, the previous chunk's readings can be added again, producing duplicate data. An interrupt during a sync is also swallowed, so callers cannot see it. Failed chunks should add nothing, and the interrupt should stay visible to callers.

The ranged sync walks the period in chunks, advancing rangeIteratorStart by 45 days each time. After every chunk it appends whatever strategy.getFilteredReadings() returns. The comment notes that parseResponse replaces the strategy's maps on each call. So when a chunk's read fails, parseResponse probably never runs, the maps still hold the previous chunk, and those readings are appended a second time. parsedReadings looks like the per-chunk result, null on failure, so I only append when it is non-null. That is simpler than clearing the strategy's state before each chunk, which would need a new method on the strategy.

In the single read, InterruptedException shares a catch with ExecutionException and only gets printed, which leaves the thread's interrupt status cleared. I am splitting the two. The interrupt branch calls Thread.currentThread().interrupt() before logging, and the finally block still resets syncing. A test should fail the middle chunk and check that the earlier chunk's readings appear only once. Another should interrupt a sync and check that the thread is still flagged as interrupted afterwards.